Several of the Robolectric job test classes each carry their own private copy of the same small helpers: one that looks up a content's rid by title through the app's search, one that makes one user follow another through the app's follow call, and a recursive calendar-cell tapper. The copies are identical and drift-prone; any fix to one has to be repeated in the others. The shared backend test helper should offer these once, so every test class resolves rids, sets up follows and taps calendar days in the same way.

Right now DetailJobsTest and ShareJobsTest each define a private static rid(title). It calls apis().searchContent with the title, blocks for the first result and returns the rid of the first entry in the data. FollowJobsTest and ProfileJobsTest each have a private follow(fan, target) that calls queryFellowOrNot signed with UIUtils.signStr("queryFellowOrNot"). LifeJobsTest has a private tapDay that walks the view tree, matches a CalendarDay against view tags and clicks the first match. Nothing is wrong with any single copy. The problem is only the duplication, and tests that come later would need these helpers too.

The test classes already depend on Backend for login, release, idle and so on, so I'm putting the helpers there as public statics: rid, follow and tapDay, all with the same bodies. Backend needs its own private apis() returning RetrofitHelper.getInstance().create(RuntimeEnvironment.getApplication()). Once it exists, release and the image upload can use it too, instead of building the Apis instance inline. Backend also needs imports for View, ViewGroup, CalendarDay and Apis. I could have made a shared base test class, but these are static helpers with no per-test state, and Backend is already where that kind of helper lives. A base class would also force an inheritance chain onto every test.

The behaviour has to stay exactly the same. rid still takes the first search hit, so it still depends on the seeded titles being unique enough. follow still hits the follow endpoint once with the same arguments, and I give it a new comment. tapDay still returns false when no cell matches, and callers like the LifeJobsTest calendar steps ignore that result as they do now. Each call site switches to Backend.rid, Backend.follow or Backend.tapDay. That covers the places in DetailJobsTest (j10, j11, j12, j21 and the reward check later on), ShareJobsTest's gallery share, FollowJobsTest, ProfileJobsTest and LifeJobsTest. After that I delete the private copies, and probably any imports in those classes that become unused.

There is no new behaviour to test. The existing job tests are the check: they should pass unchanged, which confirms the moved helpers resolve the same rids, create the same follows and tap the same calendar cells.